The metadata retrieval code that lists a table's columns, a creator's base tables, and foreign keys leaks database statements whenever a query fails. Each method closes its statement only at the end of the happy path, so any SQLException or other exception thrown while preparing parameters, executing, or reading results leaves the statement open. On a long-lived connection walking many tables, these leaks can pile up and exhaust cursors or server resources. Statements should be released every time, whether the query succeeds or throws, with no change to the data returned or to the current error messages.

Right now the three methods in Retrieve each create a statement inside a plain try block: a PreparedStatement for the column listing and for the base-table listing, and a plain Statement for the foreign-key query built in lsSql. Each calls stm.close() as the last statement of the try body. If setString, executeQuery, or any rs.get call throws, control jumps to the catch, which only prints a message ("Erro obtendo dados das colunas" or "Erro obtendo dados das tabelas" followed by a stack trace, or the exception itself) and the close never runs. The statement stays open until the connection ends or the garbage collector gets to it, which is not something to depend on.

I'm moving each statement into a try-with-resources header. That closes it on both normal and exceptional exit and keeps the existing catch clauses right where they are, so the logging and the return of whatever partial Vector was built stay the same. I considered adding finally blocks with null checks and nested try/catch around close, but that is noisy and easy to get wrong. try-with-resources is the idiomatic fix and the project already uses Java 7+ features such as the diamond in new Vector<>(), so it is available. The explicit stm.close() calls go away, since they would now be redundant.

Edge cases: the ResultSet objects are not declared as resources. Closing a Statement per JDBC closes its current ResultSet, so this is acceptable for now, though listing rs in the header too would be a tidy follow-up. If close itself throws, the exception is suppressed when there is a primary exception, or caught by the same catch when there isn't. SQLException in the first two methods and Exception in the foreign-key method both cover that. The connection from getConexao().getConn() stays caller-owned and must not be closed here. I should still check whether anything else in the file or project creates statements with the same pattern.

For tests, a mocked Connection and PreparedStatement where executeQuery or a getter throws should verify that close is called exactly once. On the success path the returned vectors should match what they are today.